Several names in the puzzle game mislead readers. The gallery's saved-progress field is called `album`. The per-level record lookup is called `getStageIndex`, and so is the helper that maps a level to a board size. `showLevelNumber` actually displays a move count. Please rename these so each name says what the code returns or shows, without changing behaviour.

In the gallery adapter, `gallery.album` holds the saved game state. The adapter reads its `maxLevel` to decide whether to decode a thumbnail. It also calls `getStageIndex(position + 1)` to fetch a `LevelInfo`, which is null until the level has a saved record. Neither name fits: the object is progress, not an album, and the method returns a level record, not an index. `GameConfig` also has a static `getStageIndex` that returns a board size, so the two unrelated methods share one misleading name. I'm choosing `progress` and `getLevelInfo` for the state, and `getBoardSize` for the config helper, because they describe the return values.

This is a pure rename, so the `maxLevel > position` bound and the 1-based lookup stay exactly as they are. The field rename must reach every user of it: `PageSelectedListener`, `LevelClickListener`, `PreviewAdapter`, and the gallery class itself, which probably needs a look. The callers in `PuzzleActivity` and the tests also need updating. While I'm there, `showLevelNumber` becomes `showMoveCount`, and the `loadLevel` parameters become `isFirstLoad` and `direction`. The existing tests should pass unchanged, apart from the method names they call.